The main-screen test suite covers phone behaviour only. Nothing checks what happens when the auth screen launches on a tablet-sized display. On tablets the app should open on its tablet start screen, which holds the authentication UI inside its own connect area. Without a test, a layout or fragment-wiring change could quietly break the tablet entry point and nobody would notice until someone tried it on a device. We need a test that pins down this tablet start-up behaviour.

The existing tests in MainScreenTest build activities with Robolectric, mostly MainActivity. They check things like the toolbar, its title and the drawer under the default device configuration. So every test runs as a phone, and the tablet branch of AuthActivity is never exercised. I want a test that forces a tablet configuration and asserts the fragment structure AuthActivity sets up there.

The simplest way to get a tablet in Robolectric is a per-test Config with the qualifiers "sw720dp". That selects the large-screen resources, and the activity should then pick its tablet layout. A whole separate test class with a class-level config would be more than this one case needs. I build AuthActivity with setup() so the lifecycle reaches resumed and the fragment transactions have run. Then I look up the fragment in content_container through the support fragment manager and assert its class is exactly TabletStartFragment. I use an exact class check rather than instanceof so a subclass or a phone fragment can't pass. The auth UI is nested, so I ask that fragment's child fragment manager for whatever sits in start_connect_container and assert it is a BaseAuthFragment. Here instanceof is right, because the concrete auth fragment may vary.

The test needs imports for Fragment from the support library, Config, BaseAuthFragment and TabletStartFragment. One thing to check is whether the child fragment is committed synchronously by the time setup() returns. If it is posted, the lookup could return null and the assertion would fail. The ShadowLooper already imported in this class could help there if needed. No production code should need to change.